Template matching of parameter names is too loose. A template like "flow${n}max" currently matches any name that merely contains "flow" and later "max" somewhere, such as "xflowbmaxc", so unrelated parameters get picked up. Text at the start or end of a template should have to sit at the start or end of the name.

Today `matches` splits the template into literal and placeholder entries, then walks the literals and uses `buffer.indexOf` to find each one anywhere after the previous one. Nothing ties the first literal to the beginning of the name or the last literal to its end, so extra characters on either side are accepted. I keep the ordered search for inner literals and add anchoring only at the ends. If the first entry in the list is a literal, its index must be 0. For the last entry, instead of searching, I compute its only possible position, `buffer.length() - entry.second.length()`, and check `buffer.startsWith` there. Computing that index lets the rest of the loop handle it the same way as a found index, which is why I prefer it to a separate `endsWith` branch.

Anchoring applies only when the end entry really is a literal. A template that starts or ends with a placeholder still allows any text on that side. A template with no placeholders becomes both first and last, so it has to match the whole name. A name shorter than the last literal gives a negative index and is rejected. Tests should check that "flow2max" and "flowmax" still match "flow${n}max", while "xflowbmaxc", "xflow2max" and "flow2maxc" do not. They should also check that "${n}max" still matches "abcmax". The javadoc and the inline comment need updating to describe the new rule.